The empty-list alert for the "other" clothes category sets its visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The visibility should be expressed with readable named values instead. This matches the same cleanup in the sibling categories, so readers no longer need to decode the numbers.

Right now `OtherEmptyAlertRunnable.run` checks `otherClothes` on the owning activity. If that list is null or has size <= 0, it calls `setVisibility(0)` on `other_emuty_alert`. Otherwise it calls `setVisibility(8)`. The comment above exists only to translate those numbers into VISIBLE and GONE. I'll use `View.VISIBLE` and `View.GONE` in their place, which means importing `android.view.View`. The comment then shrinks to the plain rule: a null or empty list shows the alert, anything else hides it.

This doesn't change behaviour. The constants have the same values, and the condition stays exactly as it is. The null check still comes first, so `size()` is never called on a null list. The odd id spelling `other_emuty_alert` stays as it is, because renaming it would also mean touching the layout resources. The skirt and trouser runnables get the identical treatment to keep the three consistent. A test should confirm that the alert is visible for a null list and for an empty list, and gone when the list has items.